The DialogButtonsBinding2 binding looks up its title and message views using ids from the Localytics library's R class instead of the app's own. These views should resolve against the app's R ids, so the binding stops depending on that library's resources.

Right now the static block of DialogButtonsBinding2 fills sViewsWithIds with the app's R ids for top_buttons, negative_button, positive_button and positive_button_blue_chip. Title (slot 3) and message (slot 4) are the exceptions: they come from com.localytics.androidx.R. The binding only finds a view if the id in the layout matches the id in this map. So if the inflated layout uses the app's ids for those views, or the library's R is not there, slots 3 and 4 can end up empty or fail to compile. The related binding classes map message the same way and are being moved to com.zendatix.massmutualapp.android.R as well, so this file should follow that pattern.

I am keeping the slot numbers as they are and changing only the package that qualifies the ids. I keep the fully qualified name instead of the short R, probably because the short R in this file may be a different class. I still need to check that the app's R actually defines title and message. A test should inflate the layout and assert that slots 3 and 4 hold non-null views of the expected type.